The data-binding class for the select-all screen, SelectAllBinding, still imports the old android.databinding runtime and types its three RecyclerView fields, rvProduct, rvService and rvSolution, as android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and the other binding classes in the same package are being moved with it. Left alone, this class would not compile or would not match the views the layout inflates. It should build against androidx.databinding and expose its lists as AndroidX RecyclerViews, with the screen's binding behaviour staying the same.

SelectAllBinding extends ViewDataBinding and implements the generated OnClickListener listener interface. Today both come from android.databinding, along with DataBindingComponent and DataBindingUtil. Its three list fields are declared and cast as android.support.v7.widget.RecyclerView from the mapped bindings array, at slots 9, 15 and 12. Once the library dependencies and layouts move to AndroidX, those support-library types no longer line up with the runtime. The package prefix is the cause of the break.

I am moving only the package names. The four data-binding imports go from android.databinding to androidx.databinding, including the generated callback OnClickListener. The RecyclerView field declarations and their casts use the fully qualified androidx.recyclerview.widget.RecyclerView. I keep them fully qualified rather than adding an import. That matches how this file already writes them, and how PopupCommodityCategoryBinding does it too. Other binding files that import RecyclerView get the AndroidX import instead.

The android.support.annotation NonNull and Nullable imports stay as they are, here and in the sibling files. I am not touching them in this pass. That is probably worth a follow-up, because the rest of the migration moves away from support packages. Slot indices, field names, the ScrollHorizontalLayout cast and setRootTag stay exactly as they are, so no binding behaviour changes. I still need to check that the layout XML behind this binding uses the AndroidX RecyclerView tag. Otherwise the casts will fail at runtime. I also need to check that any fragment or activity calling rvProduct, rvService or rvSolution imports the AndroidX type. A test should inflate the screen and confirm the three fields are non-null AndroidX RecyclerViews. It should also confirm that the click callbacks still dispatch.